When an RM firmware upload ends with an error, the longer XMODEM wait time set for the transfer can stay in force. Later device conversations then wait longer than they should. Every way out of the upload, including errors and cancellation, should put the normal wait time back.

At present RMFirmwareUploadConversation calls IOUtil.setWaitTime(xModemWaitTime) when it reaches READY_TO_UPLOAD. That wait time is global to IOUtil. The comment says it is restored in RM_RESETTING and again after the loop. If an exception leaves the loop during the transfer, neither of those restore points runs. The catch path returns null, and the finally block only calls cancel(true), so the XMODEM wait time leaks into whatever conversation runs next.

The finally block already runs on every exit path, so I put IOUtil.resetWaitTime() there, just before cancel(true), and update the comment to name that extra restore point. I keep the earlier resets because RM_RESETTING still needs the normal timing while the conversation goes on, and resetting twice should be harmless. CUFirmwareUploadConversation gets the same reset in its finally. A test could make an RM upload fail mid-transfer and check that IOUtil's wait time is back to the default afterwards.